Highlight cards on the home screen sometimes lose their service logo, title or action label even though the highlight has them. This happens after scrolling. Once an item without one of these is shown, a recycled card keeps that part hidden. Recycled cards should always show whatever the bound highlight provides.

In HomeHighlightsAdapter's bind logic, each optional part of a highlight card follows the same pattern. If mDisplayService is null, or title or mActionLabel is empty, the matching view is set to View.GONE. When the data is present, the code only sets the drawable or text and never touches visibility. Because the RecyclerView reuses holders, a holder that once hid serviceImageView, titleTextView or actionTextView keeps it hidden for every later highlight. This is the stale state I'm seeing. The fix is to set View.VISIBLE explicitly in each present branch, so every bind fully decides visibility on both paths. I could reset everything in onViewRecycled instead, but that separates the reset from the decision and is easier to get out of sync.

The Java HighlightsAdapter binds its serviceLogo, title and action views the same way, so it gets the same change. A test should bind a holder to a highlight missing all three parts, then rebind it to a full highlight, and check that the logo, title and action views are visible.